Opening a URL through DomoreoneUtils.loadUrl crashes the activity when no installed app can handle the link. That is easy to hit on devices without a browser or handler for a given scheme. A URL that cannot be opened should fail quietly with a log entry, not take the game down.

Right now loadUrl returns early on a null or empty url. Otherwise it parses the url into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. The Javadoc already admits this throws when no app can handle the intent. Android reports that case as ActivityNotFoundException, and nothing here catches it, so it reaches the caller and probably kills the activity. targetType is still unused, and I am leaving it that way.

I will wrap only the startActivity call and catch exactly ActivityNotFoundException. On failure I log an error under the existing TAG, with the url, in the same style as the other failure logs nearby. I am not catching a broader exception, so unrelated faults still surface. I am also not pre-checking with resolveActivity, since that can miss handlers because of package-visibility rules on newer Android. The Javadoc has to change to say the unhandled case is only logged.

A test should start loadUrl with a scheme that nothing resolves and check that no exception escapes. It should also check that a normal http URL still launches a view intent.